A customer-specific weighing category price is stored only as a bare Double. That leaves it out of line with the richer price records used elsewhere, and the extra price details cannot be kept per customer. The price should be held as a full price record, and net-price calculations must keep working with it.

Today WeighingCategoryPerCustomer holds its price as a Double, exposed through getPrice and setPrice. GenericPrice already exists as a persistent price object carrying more than the amount, such as a volume, so a plain number cannot represent what the customer price needs to express. I am changing the field type and accessors to GenericPrice and not adding a second field next to the Double, so there is one source of truth. Callers that currently pass the Double into GenericPrice.calculateNetPrice would break, so I'm adding an overload there that takes a GenericPrice, turns a null price into a null amount, and otherwise delegates with the unwrapped value. That keeps the existing "no price gives no net price" behaviour.

Other code still needs a look: anything calling getPrice or setPrice on this class, the persistence mapping for the field, and probably the UI or import code that fills it. A test should cover the net price for a null GenericPrice, which should be null. It should also cover a populated one with and without a discount, matching the Double-based result.